Feed offer rows have two display bugs. When a place has no logo, the logo view is handed a broken address that ends in "null". When a like change is still pending, the like count and icon are not drawn, so a recycled row can show another item's likes. Rows without a logo should show no logo image, and every row should always show its own like state.

Right now the logo is built by string concatenation with item.place?.logoUrl. A null logoUrl becomes the literal text "null", and setImageURI gets a request that can never load. Passing the nullable result of a let instead means a missing logo reaches setImageURI as null, which clears the view. A recycled row then does not keep a stale image. The same pattern sits in the events, bonus, offer delegate, place notification and offers section adapters, so they should change along with this one. The ones that use loadImage need an explicit null branch.

The like block only sets tvLikes text and drawable when isLocalLiked equals isLiked. In the pending case it only calls requestOffer, so the view keeps whatever the previous item bound. I'll draw the count and icon on every bind and keep requestOffer only for the mismatch, then update the comment to match. A test should bind a null-logo item and check the view gets a null URI. It should also bind a pending item into a recycled holder and check its own count and icon appear while requestOffer is still called.